When Unraid is chosen as the default startup service, the app does not open the Unraid view on launch. It should open the Unraid screen when that service is the saved default, so the user's startup choice is respected.

In ServerManager, a chain of else-if checks compares GlobalSettings.GENERAL_DEFAULT_STARTUP_SERVICE against numeric codes and starts the matching activity, skipping the one whose button is already active. The Unraid branch fires on code 11, but the Unraid choice in the settings is probably stored as 12, so selecting Unraid never launches UnraidView. Whatever activity 11 belongs to may be wrongly shadowed as well. Changing the Unraid branch to test for 12 fixes the mismatch. The guard on thisButtonName not being "unraid", the intent flags and the target activity all stay as they are.

I still need to check the settings list or array that assigns these codes. I want to confirm Unraid really maps to 12 and find out which service owns 11, and whether an earlier branch in this chain already handles 11. If nothing does, that service needs its own branch. A test should pin down that default value 12 starts UnraidView. It should also check that no Unraid intent is started when the current button is already "unraid".